The test suite has drifted into near-duplicate helpers. Several test classes each define their own way to press a button on the latest alert dialog and idle the main looper. Others keep private click and text shortcuts for activities. Two tests have their own variants of "wait while letting the looper clock run" for delayed posts and frames. These copies differ slightly and invite further drift. The wanted outcome is one shared set of these helpers on the common test base, used by every test, with the tests behaving as they do today.

Right now ListScreenTest has a press(which) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. WritingTest has a pressDialog(button) that does the same but casts to AlertDialog first. AccountTest calls a confirmDialog, and its waitForFrames probably does something similar. ReaderTest has a private settle that wraps waitFor and idles for 300 ms of looper time, along with private click and text extensions on PastaStoryInfoActivity. WritingTest keeps the same click and text extensions on Activity. They are all copies of one idea, so I'm moving one version of each into AppTest.

In AppTest, pressDialog gets a default of BUTTON_POSITIVE so that it can replace the old confirm call. Activity.click and Activity.text move up from WritingTest. I'm not adding a separate settle; waitFor instead takes a clockStepMillis and calls idleFor(Duration.ofMillis(clockStepMillis)). With the default of 0 it should act as the old idle() did, but that is worth checking. The reader calls then become waitFor(clockStepMillis = 300) and the avatar and scroll waits become waitFor(clockStepMillis = 20). I choose a parameter over a second loop because the timeout and the polling stay in one place.

In this file, press disappears and every call site switches to pressDialog. That covers the write-pasta login prompt, the clear-data confirmation and search. The android.os.Looper import is no longer used here and goes too. The AlertDialog and DialogInterface button constants have the same values, so passing AlertDialog.BUTTON_POSITIVE still works. The other test classes drop their own copies and any imports left unused. The tests themselves pin this down: each dialog flow must still reach the next screen or state it checked before.